In ProcessingJob, the two blocks that push photo attachment changes to the server, one for tag attachments and one for asset/equipment attachments, keep their outcome in a boolean called `f1`. The name says nothing, so anyone reading the switch over object types has to trace every branch to work out that it decides between job status 100 and the success status. The comment that explains the type 2/3 behaviour also refers to `f1` by name. Please give this flag a name that says what it means and keep the comment in step with it. Behaviour must not change.

Both blocks follow the same shape. When `photoChangeStatus` is not `NO_CHANGE`, the code reads the object type and declares a boolean `f1` set to false, then switches on the type. For type 1 it calls a create or link routine: `createTagAttachmentInServer` in the first block, `EquipmentUtils.linkS3UploadedFileWithEquipment` in the second. For types 2 and 3 there is a special case: when the attachment ID is null or 0, the object ID is above 0, and the operation state is UPDATED, the code creates a row and returns early. Otherwise it updates on `UPDATED` or creates on `ADDED`. After the switch, `!f1` sets job status 100. In the second block the success path sets status 2. Every assignment to `f1` is the boolean result of a server call, so the flag means "the server operation succeeded".

The fix is a rename. I'm choosing `succeeded` because it reads correctly in the existing check, `if (!succeeded)`, and because it matches the return value each call already gives back. I thought about inverting the flag to something like `failed`, or setting the job status directly inside each case. Either would change the control flow, and with several branches that leave the flag untouched it is easy to get wrong. Types outside 1 to 3, and the type 2/3 paths where `photoChangeStatus` is neither UPDATED nor ADDED, depend on the default value of false to end at status 100. A pure rename keeps that default and the final check exactly as they are.

Edge cases are the reason to leave the structure alone. An unrecognised type must still end with 100. A failed early create in the type 2/3 branch must still fall through to 100, which the comment already describes. In the first block the comment mentions the flag three times, once in the type 1 note and twice in the type 2/3 note. All three mentions have to change, or the comment will describe a variable that no longer exists. The second block has no such comment, so only the declaration, the assignments and the check change there.

The variables are local to each block, so nothing outside these methods refers to them and no other file needs editing. I'll still search the class for any other `f1` declarations that follow the same pattern, so the naming stays consistent within the file, and rename any I find.

Since behaviour is unchanged, tests should confirm that the status mapping is intact rather than exercise anything new. Worth pinning down: type 1 with a true result gives the success status and with false gives 100; types 2/3 with UPDATED and ADDED route to the update and create calls and map their results the same way; an unknown type gives 100. For the asset path, success should give status 2. If those cases already exist, they should pass without edits.